The H5 pages' JS bridge misbehaves in two cases. When a member's session values or the stored location are missing, the page probably receives literal "null" text instead of empty values. When a signed-out member taps favourite, they are sent to log in, but afterwards the page's callback is never the one they asked for. Both cases should work cleanly.

In WebViewPublic, leka_userinfo, phpsessid, skey, version, geolat, geolng and cityid start out null. They are probably concatenated into cookies or page addresses, so any value that is never filled in would come through as the word "null". Giving them an empty string as their default makes an absent value turn into nothing. I leave user_id, cityname and gymname as they are. Their uses still need a look, but I'm not changing them here.

In addcol, callfunction is set to the page's callback only when userinfomap is non-empty. When the member is signed out, the LoginActivity path runs with callfunction still null or left over from an earlier bridge call. Whatever runs after login then cannot answer the right JS function. The simplest fix is to record the callback before the login check, so both paths share it. Tests should check two things. First, addcol toggles the server favourite and the page's last loaded URL is a javascript: call to the given callback. Second, each H5 page opens its address with the member's cookies and the expected header title.